The lecture player screens still call media-key handling through the old `PlayerBinder` object and pass the player loader to `PlayButton` under an outdated parameter name. They also import `formatMs` from a package it no longer lives in. This player file should build against the player API as it now stands.

Right now this file calls `PlayerBinder.handleMediaKey(player)` from the play button. It passes `playerLoader` as `playerLoader =`, and it imports `formatMs` from `app.util`. The player compose API now appears to provide `handleMediaKey` as an extension on the player. `PlayButton` probably takes its state through `playState`, since the sibling lecture screen already passes `playState` that way. So this file no longer lines up with the API. I considered keeping a thin `PlayerBinder` shim, but every caller is moving to `player.handleMediaKey()`, so updating this call site keeps a single path.

The comment above the button says play and pause go through the same handler as a media key press. That stays true, because the call is the same handler in extension form. I only have to swap the import to `app.player.compose.handleMediaKey`, rename the argument to `playState`, and point `formatMs` at `extensions`. `PlayerLoader` is still passed as the state, and it presumably satisfies the `playState` parameter type, which is worth confirming. A test should check that tapping the button toggles playback exactly as a media key does.